The names of the enrichment view models say the wrong thing. The translator panel's view model is exposed as a "word lookup" store. The daily misspelt-words and phrasal-verbs panels are backed by classes called download and translation repositories. Rename them to match their real roles, so readers and tests aren't misled.

Today MainActivity exposes `wordLookupStore`, a lazy `WordLookupViewModel`, and the translator panel uses it. Slots 20 and 21 of MainActivityLazyProvider hand out `TranslationRepository` and `DownloadRepository` to the phrasal-verbs and misspelt-words panels. None of these names describe what the class does. The translator's offline event stream is also called `downloadFlow`. I'll rename them to `TranslatorViewModel`, `DailyPhrasalVerbsViewModel` and `DailyMisspeltWordsViewModel`, rename the activity property to `translatorViewModel`, and rename the flow to `offlineEventFlow`. The provider indices stay as they are. Behaviour should not change. That includes the refresh in slot 26, which still runs in the view model's scope.

Every reference has to follow: the imports, the class references in the provider, the casts on its results in MainActivity, TranslatorViewHolder's constructor type, the collector wiring, and the instrumented tests. TranslatorTest reads `modelsReady` through the activity property in two places: the download helper and the translate-triggers-download test. Those reads now go through `translatorViewModel`. The existing assertions stay as the check that nothing changed: status text, hidden views and the translated output.